The canvas drawing view has a few numeric casts to float on values that are already floats: the zoom scale passed when a shape starts moving, and the horizontal and vertical centring offsets for a zoomed background image. They add noise and trigger redundant-cast warnings. They should go, with shape placement and image centring behaving exactly as before.

When a shape starts, the code calls shape_move with the cached translation values from matrixValue and saveScale wrapped in a float cast. saveScale is probably already a float field; the nearby offset methods return deltaX * saveScale as a float, which fits that, though I should confirm its declaration. The offset helpers compute imageWidth or imageHeight as a float, then cast (viewWidth - imageWidth) or (viewHeight - imageHeight) to float before halving. Because one operand is already a float, Java promotes the whole subtraction to float, so the cast does nothing. I am removing these three casts and leaving everything else alone. That includes the explicit casts in stdScaleY and stdScaleX, because they turn integer intrinsic sizes into floats before dividing, and dropping them would change the results.

The only real risk is saveScale not being a float. If it were a double, dropping its cast would either fail to compile against a float parameter of shape_move or quietly pick a different overload, so I need to check its declaration and shape_move's signature first. With that confirmed, nothing should change at runtime. A useful test checks the x and y offsets at a few zoom levels for both a wide and a tall drawable, and checks the scale a new shape receives, against values taken before the edit.